The realtime event handler refers to Kotlin runtime, coroutine and serialization types through short, opaque qualified names such as S1.SuspendLambda, M1.Unit, b2.Intrinsics, A2.Json and z2.ArrayListSerializer. The code is hard to read and review, and the names do not say which library type is meant. This handler and its sibling task classes should use the real, imported library types: the standard Unit, Result, Continuation, Intrinsics, Json and JsonElement helpers, and the rest. Event handling must not change: parsing, dispatch by "type", presence, typing, notifications and message sync all keep working as they do now.

Right now RealtimeEventHandler extends S1.SuspendLambda and implements a2.Function2. Its continuation parameters are typed Q1.Continuation. In invokeSuspend it calls M1.ResultKt.throwOnFailure, parses the payload with an A2.Json instance, turns exceptions into M1.ResultKt.createFailure values, and checks them with instanceof M1.Failure. The qualifiers are short and their meaning is unclear at a glance. The simple names after them already match known library types: SuspendLambda, Function2, Continuation, ResultKt, Json, JsonElementKt, ArrayListSerializer, StringSerializer, CollectionsKt, Intrinsics. So the need here is readability and traceability, not a behaviour fix.

I will import the real types from kotlin, kotlin.coroutines, kotlin.collections, kotlin.jvm and kotlinx.serialization, and drop the qualifiers. M1.Failure becomes Result.Failure, and r2.c_2 for the store's scope becomes CoroutineScope. The class will extend SuspendLambda and implement Function2. The constructor, g and invoke keep their structure: g still builds a fresh handler from payload and store, and invoke still swaps scope and continuation and returns Unit.INSTANCE. I keep the method names g, json.b and decodeFromJsonElement as they are, because renaming members reaches into other classes. Some references stay qualified for now because I have no confident library mapping for them: I.k0_2 for isActive, the S0 notification classes, and m2.w_2.q for launching MessageSender. Guessing at those would add risk and nothing in return.

One spot is more than a rename. The typing branch falls back to N1.EmptyMap.INSTANCE when a room has no entries. I want MapsKt.emptyMap() there instead of naming the internal EmptyMap type. The comment says this shared empty map must not be mutated, and the code never writes into it: the isEmpty path builds a singletonMap and the other path copies into a LinkedHashMap. So the identity of the empty instance does not matter. emptyMap probably returns the same shared singleton anyway. Also, changing the scope variable to CoroutineScope only compiles if SocialStore.scope is declared with that type, so I need to check that SocialStore is updated in step.

The same conversion applies to the sibling classes. ResetStateTask moves to SuspendLambda, Function2, Ref.IntRef and the real Unit/ResultKt. DownloadTextTask gets RequestBody, OkHttpClient, Continuation, Json, JsonElement and Result.Failure. ServerListRenderer gets Function1 and Intrinsics. Every file that touches these types has to agree on them, or the casts in invoke and g will not line up. ApiClient.json also needs to be typed as Json for the new declarations to compile.

Edge cases to keep in mind: the Result.Failure instanceof checks are the only thing that turns a parse failure into null. If that class pointed at a different Failure type, errors would leak through as the wrong object and cause ClassCastExceptions on the later casts to List, User, Notice or Message. Intrinsics.checkNotNull on a missing "online", "user", "notification" or "message" field must still throw inside the try block, so those events are ignored quietly. The swallowed notification-post failure must still go through ResultKt.createFailure without rethrowing.

Tests should check that behaviour is unchanged. A malformed payload and a non-object JSON payload both return Unit and leave the store untouched. A presence event replaces onlineUserIds with the full set, and one without "online" is ignored. A typing event for a room with no entries yields a single-entry map keyed by display name, and one without "roomId" is dropped. A message event in the selected, active room launches the sender. Starting the same handler twice via g works independently.